The region search box in the choose-region screen only suggests regions passed in through the fragment arguments. Regions the view model loads appear in the list below but never in the dropdown. Users who type a region name should get suggestions for every region shown.

Right now the fragment builds `arrayAdapter` for the `AutoCompleteTextView` from `regions`, the list taken from the arguments. When `viewModel.regionList` emits, the observer only calls `adapter.setRegions(it)` on the RecyclerView adapter. So the dropdown stays limited to the argument list, or stays empty when none was passed, while the recycler shows the loaded regions. The fix is to also feed the observed list into `arrayAdapter` with `addAll`, and to update the comment above its construction so it says where the dropdown's data comes from.

One edge case needs thought. If both the arguments and the view model supply regions, `addAll` appends and duplicates can appear. The same happens if the LiveData emits more than once. Clearing `arrayAdapter` before adding would avoid that, and I should probably check whether repeated emissions are possible here. A test should check that after the view model emits a list, typing a prefix in the text view suggests matching regions from it.